There is no way to run the MySQL remoting server by itself today. Nothing launches it from the command line, and nothing puts the driver's database into its catalog, so a MySQL or MariaDB client has nothing to connect to or query. I want to start it with Name=Value settings, such as ListeningPort, Address (loopback by default), User, Password, ConnectionString and Database. Clients should then be able to log in, see the database under its configured name, and query it alongside INFORMATION_SCHEMA. A bad setting should give a clear message and a failing exit status, not a stack trace.

Right now MySqlServer holds a PropertySet config and has a constructor, but it has no entry point and no start-up sequence. The new MySqlSession answers INFORMATION_SCHEMA queries through the providers and runs everything else over JDBC against the current database's DBURL. For that to work, the catalog needs a DatabaseSchema carrying a DBURL, and the server has to actually be listening. I'll add a main that reads each argument as Name=Value and passes it to applySetting. An argument whose '=' is missing or comes first is rejected with an IllegalArgumentException. A value of one to nine digits, optionally negative, becomes an Integer, which keeps Integer.valueOf from overflowing. "true" or "false" in any case becomes a Boolean, and anything else stays a string. Any exception prints SettingsUtil.getMessage and exits with status 1. On success the server prints the address and port it is listening on, then joins the main thread so the process stays up.

I'll split the work in two. start() runs the licence check and then calls listen(). The package-private listen() registers the providers and builds a DatabaseSchema named by the Database setting. It sets that schema's DBURL from ConnectionString, adding the jdbc:saphanaxsa: prefix when the string doesn't already start with "jdbc:". Then it adds the schema to the catalog and binds to the configured Address. The split lets the MariaDB test drive listening directly on port 0. getPort() reads the port from socketServer, so the ephemeral port can be reported. One open point: PropertySet probably needs defaults for Address, Database and ConnectionString. A missing ConnectionString would fail at startsWith, so I still need to check that.

The test should pin down that SHOW DATABASES lists the default database name and that INFORMATION_SCHEMA.TABLES reports Products as a BASE TABLE. It should also check that plain SELECTs reach the service, and that a bad column comes back as an SQLException naming it while the session keeps working.